The profile icon in the home screen header sits in the wrong place after the user's login state changes, for example after logging in and then out, or the reverse. Its position should follow the current state every time, not depend on earlier states.

In UserColdStateObserver, the logged-in branch (LOGGEDINUSE, PARTIALLY_REGISTER, PATIALLY_UNCOMPLETE_REGISTATION) sets bottomToTop on profileIcon's ConstraintLayout.LayoutParams to tvUserInfo. The else branch sets bottomToBottom to headerLayout. Each branch changes the same params object and sets only its own constraint. The other branch's constraint stays on the object. After one change of state, the icon carries both bottom constraints, so it probably lands somewhere unexpected.

The fix is for each branch to clear the opposite bottom constraint with ConstraintLayout.LayoutParams.UNSET before it assigns the params back. I could rebuild the constraints through a ConstraintSet. But the code already edits the layout params in place, so clearing the one conflicting field is the smallest change. If the XML layout sets either constraint at first, that still needs a look. A test should switch the state back and forth and check that only one bottom constraint is set on the icon each time.